When a news refresh returns a response with a malformed or missing item, the news list already on screen is wiped out or left half-filled. A failed request also never reports its error. A bad refresh should leave the previously shown news intact, and network failures should surface as errors instead of being swallowed.

Right now the success handler sets mlistNews to a fresh empty ArrayList before parsing. Each item's getString calls throw on any missing field. If item three lacks "countryname", mlistNews is left holding only the first two items plus nothing more, and the catch just toasts the error. The same happens when "news" is absent: the list has already been emptied before length() blows up. Anything that later reads mlistNews then sees a truncated or empty list, even though the adapter was never rebuilt. I'll parse into a local list and assign it to mlistNews only after the loop finishes, just before setNewsExprestViewAdapter(). That makes the update all-or-nothing without reworking the per-item error handling.

Separately, the custom RetryPolicy's retry(VolleyError) has an empty body. Returning normally tells Volley to try again, so a failing request probably keeps retrying and never reaches the error listener. Throwing the error ends the attempts and passes the failure on. A test should check two things. First, a response with one broken item leaves mlistNews as it was and shows a toast. Second, a network error reaches the error callback instead of looping.